The password-login presenter no longer lines up with where several of its dependencies now live. It still refers to the account-manager screen, the enter-password screen and the JSON helper by package paths that have since moved. Every network callback in it also types its subscription handle with an unclear name, `Bh0`, instead of the RxJava disposable that the rest of the login flow now uses. I want the presenter to resolve against the current locations and the standard disposable type so it builds again alongside the neighbouring login and bind screens. Login, SMS, passkey, bind and third-party requests must keep behaving exactly as today.

LoginPwdPresenter drives every password-login path: the email code, area codes, the bound-phone SMS, passkey login data, password login, user binding, the Telegram bot id and third-party login. Each request passes an anonymous ApiObserver. Its onSubscribe override takes a parameter typed `Bh0` and hands it to mRxManager.add, so the presenter can drop in-flight requests when it goes away. The imports at the top still point at cn.com.torrovo.page.user.accountManager.activity.AccountManagerActivity, cn.com.torrovo.page.user.login.EnterPasswordActivity and cn.com.torrovo.util.GsonUtil.

Sibling files in this flow have already moved to the new locations. LoginBindPresenter, LoginBindSecondPresenter and VerificationPresenter open the account manager by the fully qualified name cn.com.torrovo.page.user.accountManager.AccountManagerActivity, without an `.activity` segment. BindEmailActivity, ForgotPwdFirstPresenter and VerificationPresenter now type their subscription handles as io.reactivex.disposables.Disposable and take GsonUtil from com.quavalor.vau.common.util. This presenter is out of step with them, so its stale imports won't resolve. EnterPasswordActivity now sits under com.quavalor.vau.user.thirdparty, and I need to confirm that nothing else in this file still reaches the old package.

The fix is to repoint the three imports and replace `Bh0` with Disposable, both in the import list and in every onSubscribe signature. There are nine overrides across the request methods, including both branches of the bind-or-login choice, and all of them need the same type. I could keep `Bh0` alive as a typealias for Disposable and touch only the import. I'd rather not, because that keeps an unclear name in signatures that other files have already moved off. For the override to stay valid, the type has to match what ApiObserver's onSubscribe actually declares. That still needs a check, and it is probably Disposable given the sibling changes. I also need to confirm that mRxManager.add accepts a Disposable.

I'm limiting the scope on purpose. Other `unnamed.*` imports such as B70, AnalyticsTracker, EncryptUtil and FeatureFlags stay as they are. The calls to EncryptUtil.encrypt with GsonUtil.toJson are unchanged except for where GsonUtil comes from. I should confirm that the relocated GsonUtil still exposes toJson with the same behaviour, because the encrypted `data` payload depends on it. The sibling files swapped a different EventBus alias for org.greenrobot.eventbus.EventBus. I should check whether this presenter posts any events and needs the same swap.

On edge cases, VerificationPresenter overrides a differently named onSubscribed. That is its own observer contract and needs no change here, but I shouldn't mix the two up when editing. The body of every override stays a single mRxManager.add(d). Subscription tracking and cancellation should therefore behave as before, provided the swap is a pure type rename rather than a different kind of handle. Other callers of AccountManagerActivity and EnterPasswordActivity elsewhere in the project probably also need their imports updated, and I'll search for the old paths.

For verification, the module has to compile, and the old `Bh0`, cn.com.torrovo.util.GsonUtil and `.accountManager.activity` paths must no longer appear anywhere. A presenter test should pin down two things. First, each request's disposable is handed to mRxManager on subscribe, so detaching the presenter cancels pending login calls. Second, the encrypted parameters built for pwdLoginApi and bindUserApi serialize the same way as before.